Tutorial loading currently creates a Texture and Sprite for every tutorial entry that has an image, even for entries the current game is not allowed to use. Those textures are never released. Tutorials that sorting or ordering leaves out also keep their loaded images alive. Loading should only load images the game will actually show, and should release any that end up unused, so GPU memory is not wasted.

Right now the loader reads the "image" attribute and builds a Sprite from "tutorial/<image>.png" before it checks isGameAbleToUseElement on "gameSettingsKeys". So entries that never reach sortedTutorialXmls still allocate a Texture, and nothing disposes it. The existing comment says disposeSprites releases the sprites of kept tutorials, which leaves rejected ones leaking. The simplest fix is to compute isGameAbleToSelfDeclared first and guard the texture load with it. That is cheaper than loading and then disposing.

There is a second gap. After putTutorialsInOrderNew runs, some entries in sortedTutorialXmls may probably not end up in tutorialXmls, and their sprites would leak in the same way. I'll go through sortedTutorialXmls afterward and dispose the sprite of any xml that tutorialXmls doesn't contain. AssetDisposal.dispose is used for this, and it needs a look to confirm it tolerates a null sprite, because entries without an image have none. A test should check that no texture is created for disallowed entries and that dropped entries get disposed while kept ones don't.